The Display helper layer has inconsistent names. Callers reach the same operations under different names: the text-colour setter is `setColors` in one place and `setPairColor` in another. Some names are misleading: `GameMenu.centerY` is really a vertical base for the save-slot layout, and `Display.anchor` does not say which anchor it is. One region-drawing call also passes its arguments in a different order from the rest. I want a single, descriptive naming across all callers, with rendering left exactly as it is, so screen code reads clearly and mismatched calls stop slipping in.

In the title screen's text box, `Display.setColors(-1, tb.color)` sets the colours and `Display.drawString` draws each wrapped line. The save-slot view sets yellow with `setColors(0xFFFF00, -1)`. It then draws `saveNames[0..2]` with `drawString` at `GameMenu.centerX + fr[0]`, `GameMenu.centerY + fr[1] - 6`, and resets with `setColors(0, 0)`. The overwrite prompt does the same for "是否覆盖游戏". In the main menu, the right-hand bobbing arrow goes through `Display.drawImageRegion(..., Display.anchor)`. `TextRenderer` sets its colour pair through `setPairColor`. Battle already calls `setTextColors`, but still uses `drawString` and `drawImageFrame`. So one operation is spelled several ways depending on which file you open.

That matters because the code already shows a real slip. `TextRenderer`'s inline-image call passes the source image as the last argument, and that slot is the anchor in every other `drawRegion` call. A call written that way compiles only if some overload accepts it, and either way it hides what is drawn.

I'll settle on one vocabulary and move every caller to it, rather than keep the old names as aliases. Aliases would keep two names for one operation, which is exactly the confusion here. The chosen names follow what each helper does. `setTextColors` sets the text colour pair. `drawText` draws a string with an anchor. `drawRegion` draws an image region with the image passed second. `drawNumber` replaces `drawImageFrame` for digit strips. `random` replaces `randomRange` and `sin` replaces `oscillate`. `GameMenu.centerY` becomes `baseY`, because the save-slot text and cursor are offset from it rather than centred on it. `Display.anchor` becomes `edgeRight`, since here it anchors the arrow drawn near the right edge. I still need to check that constant's value at its definition so the arrow lands where it did.

Every argument list should stay identical, so positions, colours and anchors are unchanged. That includes anchor 17 for the slot names, 20 for text-box lines, and `HCENTER | VCENTER` for the cursor. The one deliberate argument change is `TextRenderer`'s inline image. I'll reorder it to image, source x `eid * pic`, y 0, width `pic`, the image height, destination `currentX + 1`, `currentY`, and anchor 0. That should match how the image was meant to be drawn, and I should confirm the anchor-0 result on screen.

Other files use these names too, and more outside this set probably do. `ScreenEffects` uses `randomRange` and `oscillate`. Battle uses `drawString`, `drawImageFrame` and a seven-argument text call with colours. The menu code probably touches `centerY` as well. The definitions in `Display` and `GameMenu` must change together with every reference, or the build breaks. I'll search for each old identifier until nothing is left. Other `Display` helpers such as `randomInt`, `stringWidth`, `drawRegion`'s other callers and `saveNames` keep their names and behaviour.

A test should show that rendering is unchanged. The title text box lines should sit at `tb.x + tb.topOffset` plus `12 + tb.lineSpacing` per line, and be centred when align bit 1 is set. Save-slot names and the cursor should sit at the same pixel positions as before the `baseY` change. The right arrow should bob by `frameCounter % 4` from `screenWidth - 83` with the same anchor. Dialog inline images should draw the frame selected by `eid * pic`. A full build with no remaining old identifiers is the baseline check.